Socket events are sometimes lost when a connection opens or fails very quickly. If the server answers before the open call has finished, the open, message, closing or failure callback can run before the new socket is recorded as the current one. The event is then treated as coming from a stale socket and dropped, so the app never learns it connected, was rejected (401/403) or failed.

Each WebSocketListener callback in ApiImpl checks `webSocket === _socket` to ignore events from sockets that have been replaced. That check reads `_socket` without any lock. openSocket holds the ApiImpl lock while it calls newWebSocket, and it probably assigns `_socket` only after that call returns. OkHttp delivers callbacks on its own threads, so a fast open or an immediate failure can be checked while `_socket` still holds the old value or null. The event is then discarded, and a dropped onFailure also leaves `_socket` pointing at a dead socket. The unlocked read also has no visibility guarantee across threads.

I will move the comparison into a small @Synchronized helper on ApiImpl. An early callback then waits on the lock until openSocket has returned and the socket is the current one. In onFailure the check and the clearing of `_socket` must happen together, so I wrap both in `synchronized(this@ApiImpl)`. It has to be the outer instance, because `this` there is the listener object. The listener itself is called outside the lock, so a listener that reopens or closes the socket cannot deadlock. onClosing still calls `webSocket.close` first, whatever the socket. A test should make the server accept or refuse at once, for example with 401, and check that the listener still gets onOpen, or onRejected.